Choosing "share slides" in the presentation's share dialog opens its own checklist of slide numbers with share and cancel buttons. That is a second way of picking slides, separate from the slide list's share mode. The share mode has the share bar, which counts the picked slides and sends them stacked into one picture. "Share slides" should enter that share mode, so there is one consistent way to pick and share up to five slides.

Right now onOption1 builds an AlertDialog with a multi-choice row per slide, with the current slide pre-checked. Its positive button collects at most 5 checked indices, draws them 400 pixels wide one under another with stackSlides, and sends the PNG from the cache. That duplicates the stacking the share bar already does in FUN_SHARE_WEIBO mode, and it bypasses the list's multi-select. I'd rather route the option into the existing share-mode entry than keep two code paths that could drift apart. Concretely, I build a throwaway View tagged 0 and hand it to ActionHelper$3's onClick. That is the same listener the slide menu's share entry uses. Once that works, stackSlides has no caller and goes too. I still need to confirm that ActionHelper$3 handles tag 0 as share mode and that the five-slide cap lives in the share-mode path.

The test should stop calling setState and onMenuShown by hand. Instead it clicks the title bar's share button, then clicks item 1 of the latest AlertDialog. It then asserts that the mode is FUN_SHARE_WEIBO and that the share bar is visible. The existing checks on counting, sharing and edit still apply after that.